The runner's "handler" job can only drive a handler against a bill, with optional target bills, page parameters and an entry to print. Handlers on a purchase list row, such as the confirmed-quantity and order-ratio edit handler, or the hyperlink handlers that open pages for a clicked line, cannot be exercised. They need an edited row, a parent view and a clicked field. There is also no way to run the sourcing must-input validators of a component config and see which lines fail and what message is given. Both are needed to cover these behaviours with tests.

Today the "handler" case builds an ExtPluginContext from the params and takes its FormView. It can attach targets loaded by id and entity, and copy custom.* params as page parameters. Nothing sets a row index, a source row or a hyperlink click event. The view has no parent, so a handler that looks up the parent view or the clicked row has nothing to read. Validators are a separate "validator" job. The must-input path, a PdsMustInputValidatorData fed to a service from SrcMustInputValidatorFactory by config, has no entry point.

For the handler I'll add three optional params. parent=<entity>:<id> wraps the current view's data entity in a new FormView whose parent is a FormView over the loaded parent bill, and puts that view back on the context. row= sets the context index and pulls the source row from the entry named by entry=. link= builds a HyperLinkClickEvent on the view for that field at the same index. Order matters here. Parent must come first so the row and the link use the final view, and the link reads context.getIndex(), so it expects row= to be given too. Row without entry= would look up a null entry name, so the two go together.

For mustinput I load the bill from id/entity. I collect must.<entry.field>=<caption> into a LinkedHashMap so the caption order holds in the message, then call getService(config).validate. I return succed and message as the validator reports them, keeping its field spelling, rather than throwing. Tests can then compare the exact message text. I'm not reusing the "validator" case because this service takes its own data object, not a bill plus operation.

Tests should pin the 42.86 ratio from cfmqty on row 0 and the 3.50 back-calculation on row 1. They should cover write-back of price, amount and note to the source lines, and the duplicate-material error. For the must-input cases they should pin the per-line messages, which skip discarded lines for config 602 and leave bidattach out for 603. They should also check that a hyperlink on a clicked line opens its pages.